When the system UI is shown again after immersive mode, the status bar loses its light appearance in day mode, so the status bar icons become hard to read against a light background. Restoring the system UI should bring back the light status bar outside night mode and keep the dark style in night mode.

Right now showSystemUi sets systemUiVisibility to only View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The point of that is to wipe the immersive, hide-navigation and fullscreen flags that hideSystemUi set. But assigning the whole bitmask also clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In day mode the status bar probably depends on that flag for dark icons, so after leaving immersive mode the icons stay light on a light bar.

I want to keep the single assignment, because it is the simplest way to drop the immersive flags. I'll OR in LIGHT_STATUS_BAR only when Utils.isNightModeActive(this) returns false. Clearing bits with a mask would also work, but then the result depends on whatever state came before. The code comment needs updating to say what the new assignment does. To test, hide and then show the system UI in both day and night mode. Check that the light status bar flag is set only in day mode and that the immersive flags end up cleared. Whether hideSystemUi keeps the light flag still needs a look.